The native-ad code and its tests are written against an ad type with meaningless names: Jb, with accessors a(), b(), f(), g(), fields c and a, and a destroy call spelled a.v(). Nobody can read what the ad binders do or what the tests assert. Everything should use a readable native ad type with named headline, body, call-to-action, media, icon and destroy-handle members, and the behaviour should stay exactly the same.

Today the ad host's nativeAd field, both binders (AdCallbackHolder and NativeAdBinder) and AdsTest all refer to Jb. The headline comes from b(), the body from a(), the call to action from f(), media content from g(), the icon from c (its drawable from j), and destroying goes through a.v(). Even the comments have to say "gets a.v() before it is replaced." I'll switch all of it to NativeAd, using headline, body, callToAction, mediaContent, icon.drawable and handle.destroy(). Wrapping Jb in adapters would only hide the names, not remove them. The type is shared, so the AdManager field, the BoardingFragment Javadoc, both Kotlin binders and the test all move together. The other files that change probably include the type itself.

The logic stays the same. A detached fragment still destroys the incoming ad and returns. A held ad is still destroyed before it is replaced, and a RemoteException is only logged. Null body or call-to-action still gives INVISIBLE, and a missing icon still gives GONE. In the test, bareAd builds the new type. The replacement test still has to show that the previous ad's handle reports destroyed, that the fragment holds the new ad, and that the frame has exactly one child.